This full-screen video adapter has fallen out of step with the shared ad contracts and the base controller it extends. The full-screen ad interface, its load callback and the loader listener have moved. Several helpers on the controller, the ad helper and the callback now have different names. As a result the adapter no longer builds against them. It needs to match the current contracts, as the sibling full-screen and interstitial adapters are being updated to do, so the module compiles. Load, show, click, skip, close and error handling must behave as before.

Today the adapter extends AdController and implements the full-screen interface as a type nested in AdContract. Its load entry point, loadFullScreenAd, forwards to requestAd. That method checks whether AdSdkManager has a TT ad manager. If there is none, it reports error 5200 to the callback. If an ad is already cached, it attaches the interaction listener. Otherwise it calls releaseAd and asks AdManager to load one through a FullScreenVideoAdListener imported from app.adload. The interaction listener reports events through reportEvent, closes the helper with adHelper.onClose(), calls trackShow when the ad is shown, and calls callback.onClose(null) when the ad is dismissed.

The problem is that all of these names now point to the old contract layout. The full-screen interface is now a top-level type in the ads package, and the sibling adapters implement it directly or are being moved to, without a nested contracts wrapper. The loader listener is reached through AdCallbacks in app.ad.select. The callback's close method is now onAdClose, the same name the neighbouring GroMore adapter now uses. The ad helper closes through close(), which the interstitial adapter also uses. So this file has to follow the renames in the interface, the callbacks and the base class, or it won't compile.

I'll rename rather than add shims. An adapter that maps the old names onto the new ones would keep AdContract around only for this one file, while every sibling adapter is moving to the flat contracts. Following the same shape as the other adapters keeps them consistent. Concretely, the class implements FullScreenVideoAdApi from ads. The overridden load method and setFullScreenListener take FullScreenVideoAdApi.AdLoadCallback. The interface's second method is now showFullScreenAd, so requestAd becomes that override and loadFullScreenAd delegates to it. The anonymous loader becomes AdCallbacks.FullScreenVideoAdListener.

Inside the body I map each old base-class call to its current name. releaseAd becomes scheduleClose, and the three-argument reportEvent becomes reportSimple. Some siblings still call a four-argument reportEvent that carries an ad id, so I keep the three-argument form on the simpler reporting helper. trackShow(getSource().getChannel(), 5) maps onto a helper named handleError. That name reads oddly for a show path, so its behaviour on AdController still needs a look before I rely on it. Everything else stays as it is in the unchanged lines: the error codes, the decoded strings, the reload with a null listener after close, and the tracking calls such as trackStep, getWeight and formatTag.

There are a few edge cases. The 5200 error path when the TT manager is missing must still return early without touching fullScreenAd. The null checks on adHelper before closing stay in place in onError, onAdShow, onAdClose and onSkippedVideo. onAdShow still passes null to callback.onAdShow, and onAdClose now passes null to onAdClose. I also need to check that no other caller in the project still calls requestAd or onClose on this adapter or its callback. The reward video holder is going through the same rename, so callers that mix both kinds of ad probably need updating too.

Tests should pin down the following. A load with no TT manager produces exactly one onError(5200, …). A load with an ad already cached attaches the interaction listener and does not start a new load. A failed load closes the helper and forwards the SDK message with code 5200. Showing, clicking, skipping and closing each reach the matching callback method. Closing also starts a fresh load through AdManager with a null listener.